Search filtering misbehaves in two ways. When an item satisfies more than one criterion, it shows up in the results several times and should be listed once. When a criterion has no value, describing it fails instead of being treated as an empty value. Both cases need test coverage.

Today SearchFilter.filter appends index i to query.results.indexes whenever an item passes a criterion's field checks. Nothing checks whether i is already there, so an item that meets several criteria is added once per criterion. I'll make the add conditional on indexes not already containing new Integer(i). A set would be tidier, but results keep a Vector of indexes whose order matters, since the tests compare "[1, 0]". A containment check keeps that order and the existing structure.

In the criteria description code, value comes straight from criteria.values and can be null. That probably breaks later string handling, so I'll treat null as "" before the field is resolved. In the test, adding a ROCK criterion that item 0 also meets must leave the results at "[1, 0]". Adding a criterion with a null value must describe as Name is "empty".